The HTTP callbacks in MyDiagnoseFragment name their parameters arg0 and arg1, which says nothing about what they hold. Readers have to look up the library signature to follow the JSON parsing and failure handling. The parameters should have descriptive names that make the callbacks readable.

The AsyncHttpResponseHandler passed to mClient.get overrides onSuccess(String arg0) and onFailure(Throwable arg0, String arg1). In onSuccess, arg0 is the response body: it is parsed into a JSONObject, and only a "result" of 1 is acted on. In onFailure, the Throwable is the error and the String is the response content. The generic names hide all of this. I'm renaming them to result, error and content, and updating the one use inside onSuccess, the new JSONObject(arg0) call, to match.

This is a pure rename. Parameter names are not part of the override signature, so dispatch and behaviour stay exactly the same. The catch that guards the Toast when getActivity() is null is left alone. Other listeners get the same treatment: MyFragment's receiver takes context, and MySnsPostListener's onComplete takes platform and entity. Nothing new needs testing, and a compile check is enough. I still need to confirm that no later reference in onFailure uses arg0 or arg1.